The login, login-call, registration, reset-password and change-password requests all put the password values in the request address as query parameters. The values affected are the password, newLoginPwd, oldLoginPwd and confirmPwd. Because they sit in the URL, they can turn up wherever addresses are recorded or displayed. These values should travel in a form-encoded request body instead. Every other parameter, such as loginname, mobile, token, equip and roletype, should stay in the query string exactly as it is today. Callers should not have to change.

Every method in the user module of SelfTestApi declares all of its parameters with @Query, including the password ones. Retrofit therefore builds each POST with an empty body and puts everything in the URL. For login and loginMemberCall, for example, the query ends up holding loginname, password, equip and roletype. The same happens with the password in registerUser, newLoginPwd in resetPassword, and oldLoginPwd, newLoginPwd and confirmPwd in modifyPassword. The fix is to move only those password arguments into a form body.

I plan to annotate each affected method with @FormUrlEncoded and switch only its password arguments from @Query to @Field. This keeps the Java signatures identical, so callers compile unchanged. Leaving the non-secret parameters as @Query is deliberate, because it keeps the address the same apart from the missing passwords. The other option would be to convert every argument to @Field or to introduce a request-body object. Both would be larger changes, and both would shift parameters like token and roletype whose server-side expectations I have not checked.

Retrofit refuses a @FormUrlEncoded method that has no @Field, but each method I touch has at least one, so that constraint is met. loginOut carries no password and stays as it is. The server endpoints probably already accept these fields from a form body, but that still needs a look.

The tests should pin down two things. The first is the query string that Retrofit produces for loginMemberCall and modifyPassword, which can be checked via request().url().query(). It should be exactly the non-password parameters, such as "token=tk1001". The second is the request that actually reaches the fake server. It should still contain password=abc123 and confirmPwd=, which proves the values moved rather than disappeared.